Several fragments carry stray imports that nothing uses. Among them are internal-looking classes such as the cloudmessaging zzv, Guava's MapMaker, Kotlin's RangesKt and ByteStreamsKt, and unused map cap and FullyDrawnReporter imports. They clutter the files, trigger lint warnings and tie the code to libraries it doesn't need. They should be cleaned out.

The route map fragment imports com.google.android.gms.cloudmessaging.zzv, com.google.common.collect.MapMaker and kotlin.ranges.RangesKt, and none of them is referenced anywhere in the class. The same kind of clutter shows up in the list fragment that imports MapMaker and in the order tracking fragment, which also pulls in FullyDrawnReporter, ButtCap and kotlin.io.ByteStreamsKt. These were probably left behind by IDE auto-import. The zzv name is unclear and is not a public API, so depending on it is fragile. The Guava and Kotlin stdlib references may also keep transitive dependencies looking necessary when they are not.

The fix is to delete the unused imports only and leave behavior alone. Before deleting each one, I need to confirm it really has no use, including any in fully qualified form. Other files may need the same sweep. The test is a clean compile plus a lint run with no unused-import warnings. Runtime behavior should not change.